The quiz activity has a field `i` holding the question number shown to the player. The name says nothing, and it is easy to confuse with `questionCounter`, which indexes the shuffled list and also moves on skip. `finishQuiz` also copies `score` into a local variable that adds nothing. This is a readability cleanup with no change in behaviour. The same kind of tidying is wanted across the other quiz screens.

Today `showNextQuestion`-style logic keeps two counters. `questionCounter` picks the next item from `questionList` and is bumped both here and when the player skips. `i` only drives the "Question: " label and moves only when a question is shown. The comment above that block already explains the split, but it has to say "i", which reads like a loop index. I will rename the field to `questionNumber` and update the comment and the two uses, the label text and the increment, so the meaning is clear without the comment. The starting value of 1 and the order stay as they are: set the label, then increment. I keep the field rather than deriving the number from `questionCounter`, because skips make the two differ on purpose.

In `finishQuiz`, `finalScore` is just an alias for `score`. I pass `score` straight into `putExtra(EXTRA_SCORE, ...)`. The result code and `finish()` stay the same. Other quiz classes have the same pattern (`int s = score`, dead locals in the real-time screen, vague names like `fragCircle` and `btnBackList`), so I clean those up in the same pass. Nothing observable should change. A check could confirm that the label still shows the same number after a skip and that the returned extra equals the score.